When no valid blank rate is given to the BlankCheckStrategy builder, either because none is set or because only a value above 1.0 was passed and rejected, the resulting strategy ends up with a blank rate of 0.0. That makes every page count as blank. The default should be 1.0 instead.

Right now the Builder's blankRate field has no initializer, so it starts at 0.0. The blankRate setter rejects only values above 1.0 and, on a rejected call, leaves the previous value alone. build() copies every field as is. So both an unset rate and a rejected one reach the strategy as 0.0, and as the test comment puts it, 0.0 finds every page blank. The build() javadoc even calls 1.0 the value blankRate starts with, which the code doesn't actually do. I'll initialize the field to 1.0 rather than patch it up in build(). That way a rejected call naturally keeps the default, and zero or negative explicit values are still accepted as before.

The javadoc on blankRate() and build() both need to say 1.0 for blankRate. build() should make clear that only the sample rates still default to 0.0. The existing test that passes an out-of-range rate has to expect 1.0 for getBlankRate(). getHSampleRate() and getVSampleRate() should still come back as 0.0.